The promotion-record filter popup builds its whole UI in Java. That covers a vertical container, two tappable time fields, a username field and a search button. None of it can be styled or adjusted from a layout resource the way the rest of the app's screens are. Tests also have to reach into it by child position, which breaks whenever the order changes. The popup should come from a proper XML layout whose widgets carry IDs. Behaviour should stay the same: the time fields open their pickers and the search button runs the filter.

Right now the constructor of PromotionFilterPopupWindow creates a LinearLayout and sets a white background and 12dp padding on it. A small addTextView helper adds the start-time and end-time TextViews, each with a hint and the popup as click listener. It then adds an EditText with the hint "用户名" and a "搜索" button. The only way to get at these widgets from outside is by index, and the records test does exactly that with getChildAt(2) and getChildAt(3). The same hand-built pattern appears in several adapters and in the gesture-password screen, and I'm moving all of them to inflated layouts together.

I'll inflate R.layout.promotionofrecord_pop through the activity's LayoutInflater and look up the four widgets by ID. I'll wire the two time views and the search button to this as click listeners, since the listener used to be set inside the helper that is going away. That means the helper and the LinearLayout import both go. The transparent background drawable and outside-touchable setting stay as they are. Inflating with a null parent is fine here because the popup's content view has no parent to attach to. The hints, padding, white background and single-line username field now have to be set in the XML, or they are lost. The layout file and its IDs still need to be created with the exact names the code expects.

The test should open the popup and find the username field and search button by ID. It should enter a name and check that the list filters. Clicking a time view should probably still open its picker.